The relationship message type is still called `Message2` in `RelationshipRepository`, and the accept and remind dialog listeners in the relationship CTA view refer to it by that unclear name. Callers should use the plain `Message` name so the message type reads clearly and consistently across the relationship feature.

Right now `AcceptMessageListener` and `RemindMessageListener` implement `PremiumMessageDialog.PremiumMessageCallback` and override `onMessageSubmitted` with a `RelationshipRepository.Message2` parameter. Each one passes the message straight on, to `accept.callback.acceptConfirmed` or to `remind.callback.remindConfirmed`. The type is being renamed to `RelationshipRepository.Message`. After that, these overrides no longer match the callback signature and will not compile, so both parameter types have to change. The bodies stay the same.

Other places need the rename too. The callback interface in `PremiumMessageDialog` probably has to declare `Message`. The model file that imports `Message2` keeps that short name through an import alias, so only its import line changes. Any other references to `Message2` still need a look. There is no behaviour to pin down; a clean compile plus the existing accept and remind flows, which deliver the submitted message to their callbacks, cover it.